The headline patterns (illustrated large Start and End, and small avatar End) don't build. They pass their image and title slots under argument names the shared row helpers don't accept. The layout helper is also file-private, though other code in the module needs to reuse it. I want these patterns compiling and rendering again, with the helper reachable inside the module.

`ImageHeadline` takes two slot lambdas named `image` and `text`, both `RowScope` content, plus a `modifier`. It lays them out side by side, vertically centered, with a small gap. `Pattern.Headline.Illustrated.Lg.Start` calls it with `start =` and `headline =`, which match no parameter, so the file fails to compile. `Lg.End` and `Avatar.Sm.End` pass the same two names to `ImageHeadlineEnd`. I expect that helper uses `image`/`text` as well, but I still need to confirm its signature.

I'll rename the arguments at the call sites rather than the helper's parameters. `image` and `text` say what each slot holds. `start` would be misleading in the End variants, where the image is not at the start. Slot contents stay as they are: the illustration at `IllustrationSizeLg`, the avatar with no size modifier and its possibly null url and names passed through, and the `Title1`/`Title4` text with a bare `Modifier`. I'll also change `ImageHeadline` from private to internal so other files in the module can use it, probably where `ImageHeadlineEnd` lives or in tests. I should search the module for any other callers still using the old names. A check should confirm the module compiles, that the previews render the image before the text for Start and after it for End, and that long titles still truncate on one line rather than wrapping.